Across the app, RxJava's AndroidSchedulers is imported under the alias MainThreadScheduler. This makes observeOn calls read differently from standard RxAndroid usage and hides where the scheduler comes from. Callers should use the library's own name, AndroidSchedulers.mainThread(), consistently everywhere.

Today this fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. The vip subscription in AdBaseFragment then calls MainThreadScheduler.mainThread(). The alias adds nothing, since it points at the same class, and it makes a reader look up the import to see what it means. The same alias shows up in many fragments, dialogs, views and the ad manager, so I am dropping it project-wide rather than in this file alone. Otherwise some files would use the alias and others the plain name.

The fix is a plain rename. I import AndroidSchedulers without "as" and call AndroidSchedulers.mainThread() at each use. The scheduler and threading stay the same. I still need to search the rest of the project for any leftover MainThreadScheduler references, or the build breaks. A compile check is enough; no behaviour test is needed.